The volume converter still imports its share and click helpers from the old `ia` and `y8` packages, and its back-navigation hook calls `navigateBackTo`. It should use the shared sharing and click-extension helpers and the same pop-back call the other converters now use, so every converter behaves alike and the old packages can be retired.

Today the volume fragment pulls `shareTextData` from `ia` and `setOnClick` from `y8`. Its `onNavigationCleared` override calls `navigateBackTo(R.id.volumeConverterFragment)`. The fuel and energy converters are being moved onto `sharing.shareText` and the `extensions` click functions. The power fragment's hook becomes `onNavigationCleared` calling `popBackStackTo` with its own id. Leaving volume on the old names would keep the `ia`/`y8` packages alive and keep the navigation calls split across two styles.

I keep the local names the fragment body already uses. I import `sharing.shareText as shareTextData` and take `setOnClick` straight from `extensions`, so none of the roughly eight hundred lines in the body needs touching. `sharing.shareText` takes a nullable activity and does nothing when it is null, and the extension-receiver overload carries a distinct JVM name. Because of that, I should check the call sites' argument shapes, (activity, text), still resolve to the top-level function. I also still need to confirm that `popBackStackTo` exists on `BaseFragment` with the same meaning. A test should check that clearing navigation returns to `volumeConverterFragment` and that sharing with no activity does not crash.